The push-click handling in IpcPushEmptyActivity has naming clutter. It shadows the activity's `intent` with a redundant local copy, and it uses names like `timestamp_Long` and `mIPanelCallerService` that break Kotlin conventions. This is part of a wider cleanup of these activities. The code should read idiomatically while push-jump behaviour stays exactly the same.

In handleIntent, `val intent = intent` only shadows the Activity property and adds nothing, so I can read `intent` directly. Further down, the parsed timestamp is stored as `timestamp_Long`. That is snake case with a type suffix, and it does not say the value is in milliseconds, which the comparison against `System.currentTimeMillis()` relies on. `timestampMillis` says that. The panel caller service is a local, not a field, so the `mI` prefix is misleading. `panelCallerService` fits better.

This is purely a rename. The 60000 window, the `abs` comparison, the null-deviceBean fallback to openMessageCenter, and the `!!` on extras all stay untouched. The unchecked `toLong` also stays, and it can still throw. The companion edits in ModeSettingDelayActivity do similar tidying: typo fixes, dropped context locals and unused imports. No caller depends on these locals, so nothing else needs changing here. I'm adding no new test. Any existing coverage of the within-one-minute versus stale-push branches and of the unknown-device fallback should pass unchanged.